The select-type screen no longer compiles. It still calls AsyncTypeImage with the parameter names id and image, and TimeTrackTheme with appTheme. Those shared composables now use different parameter names, so these calls break the build. The screen and its Light, Classic and Dark previews need to compile again and render as before, with each preview keeping its theme.

SelectTypeRow passes the type icon to AsyncTypeImage as id = item.id, name = item.name and image = item.imageBitmap. The three previews wrap their content in TimeTrackTheme(appTheme = ...). Other screens are already moving to the new signatures. Type details passes typeId, name and bitmap to AsyncTypeImage. The edit-type previews call TimeTrackTheme(themeType = ...). So the cause here is only stale named arguments. The fix is to rename id to typeId, image to bitmap, and appTheme to themeType. The values passed stay the same: item.id, item.name, item.imageBitmap, and the LIGHT, CLASSIC and DARK theme types. Modifier.size(40.dp) and the name argument stay untouched.

Some other previews drop the name and pass the theme positionally. I'll keep it named as themeType, like the edit-type previews, because it reads clearly and doesn't depend on parameter order. Other callers elsewhere in the project probably still need the same sweep, and compiling the whole project will find them. There is no behavior to assert, so the real check is that the module builds. The three previews should also still render with the right theme, and rows should still show the icon loaded from item.imageBitmap.